The form-step binding classes reach into data-binding internals through unclear short names: they assign an included binding's field `k` directly and inflate through `ViewDataBinding.j(..., o.l.f.b)`. This ties them to one library build and leaves them unreadable. They should use the library's public, named API instead.

FormStep6Binding currently marks its included navigation layout as contained by writing `navButtonBinding.k = this`. It inflates by calling `ViewDataBinding.j` and passing `o.l.f.b` as the component. Those names are unclear. They only work if the library's internals keep exactly those members, and nobody reading the class can tell what they mean. The library offers `setContainedBinding` for the containment link and `inflateInternal` for inflation. I'll swap to those, and use `DataBindingUtil.getDefaultComponent()` in place of `o.l.f.b`.

The null check around the include stays, so a missing include is still skipped. The cast to FormStep6Binding also stays, which means it still throws if fragment_form_step6 ever produces a different binding type. The same pattern shows up in FormStep7Binding, FragmentFormStep3Binding, CompleteFragmentBinding, ReportFragmentBinding and QuickNavigationBinding, so those need the same edit. A test should inflate the layout and check that the returned binding is a FormStep6Binding. It should also confirm the nav include is non-null and registered as contained, so it rebinds along with its parent.